The DI factory for PushTokenStorage, like its sibling factories, still imports InstanceRequest from the bare `instance` package and calls `getResolver()` on the Koin context. The DI core now uses `app.instance` and `getInstanceResolver()`. Update the factory so the module compiles against the current core.

PushTokenStorageFactory is a lambda that builds PushTokenPrefs. It resolves a Context by passing an InstanceRequest to `moduleDefinition.getKoinContext().getResolver().resolve(...)`. The request has an empty qualifier, the Context class, a null argument and `ArgumentsKt.factory()`. The core's resolver accessor is now `getInstanceResolver()`, and InstanceRequest now lives under `app.instance`, next to `app.arguments`. The old import and accessor no longer line up with the core, probably to the point of not compiling. I keep the InstanceRequest arguments and the Context cast exactly as they are and change only the import and the accessor name, so resolution behaves the same.

The same edit is needed in UserSessionFactory, AttachmentManagerFactory, ResourceProviderFactory, ArticleMapperFactory and AttachmentUriProviderFactory. DatabaseProvider also moves off its unclear `ab.a_2` and `gb.a_2` types onto Arguments and ModuleDefinition. Other callers of `getResolver()` still need checking. A test should resolve PushTokenStorage from the module and confirm it is a PushTokenPrefs built with the registered Context.